The box layout code declares the result of BoxKt.rememberBoxMeasurePolicy as app.navigation.ErrorIgnoringLambdaCopy. That name is unclear and doesn't say what the value is. Every box set up inside LanneVelLambda, and the similar composables elsewhere, should hold its measure policy under the standard Compose MeasurePolicy type, so the layout code reads and type-checks as ordinary Compose code.

In LanneVelLambda, the lazy item path starts replaceable group 733328855. It then calls BoxKt.rememberBoxMeasurePolicy(systemBarsPadding, false, composerImpl2, 6) and stores the result in a local typed as ErrorIgnoringLambdaCopy from app.navigation. What the value feeds is a box measure policy. The clear type for that is androidx.compose.ui.layout.MeasurePolicy, so I'll swap the import and the declared type. I'll leave the variable name, the arguments and the group keys alone, because recomposition relies on those keys staying fixed. I could also rename the odd local, but I'm keeping the edit to the type only so it stays small and mechanical.

The same pattern appears in AffiliateLambda, AffiliateSideBarContent, TimeAgoContent and UpdateDialogContent, so they get the same type change. In files that already import MeasurePolicy, the import swap leaves a duplicate line. It's harmless, but I should tidy it. A similar fix applies in CommonBoxLambda, where CollectContinuation.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. I still need to check whether anything else refers to ErrorIgnoringLambdaCopy, and whether the remembered policy is passed on somewhere that expects that type. A compose UI test should pin down that the box still measures and places its children the same way, with the system-bars padding applied.